Image-load targets across the app extend a base class with the unclear name `c3.c_2`, and their `onResourceReady` takes a transition of the equally unclear `d3.d_2`. These should reference Glide's real target and transition types by name, so readers can see what the code does and the callbacks match the library's documented API.

Here `BitmapTarget` extends `c_2<Bitmap>`. It reports null through the `AdRetCodeHandler` callback on failure and reports the bitmap in `onResourceReady`. Its clear callback deliberately reports nothing, so clearing a load never produces a second result. The `c_2` and `d_2` names say nothing about what they are. I am replacing them with Glide's `CustomTarget` and `Transition` from `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. The callback behaviour stays the same.

I am not adding type aliases, because that would keep the unclear names alive. The same substitution is needed everywhere these types appear. That includes the Java `JavaScriptInterface`, where the wildcard is `? super Bitmap` and not Kotlin's `in Bitmap`, plus the adapters, view holders and the video cover manager, some of which store the target in fields. I should still grep for any leftover `c3.`/`d3.` references. A test should confirm that a successful load delivers the bitmap exactly once and a failed load delivers null.